In the news list, items with no PDF still show the download icon whenever the PDF path comes through as the text "null" instead of empty. The icon should appear only when a real PDF exists. Separately, the adapter's inflater should not be shared across instances.

Right now News_List_Adapter hides holder.imgDownload only when sPdfPath equals the empty string. The data behind the list probably renders a missing value as the literal string "null", which passes that check, so the download icon appears for items with nothing to download. I'll widen the condition to hide the icon when the path is either empty or equals "null". I'm keeping the plain string comparison used nearby rather than reworking how the data is parsed, since that belongs in the code that builds the HashMaps and still needs a look. A real Java null would still throw on equals, so this covers the string case only. A test should check that "", "null" and a valid path give GONE, GONE and VISIBLE respectively.

The inflater is also a static field. That means every new adapter overwrites it for all existing instances and keeps the last Activity alive through its context. I'll make it an instance field, still assigned in the constructor from the activity's LAYOUT_INFLATER_SERVICE. I'll also update the comments for both points.